The generated TheRouter route map for the looklock image preview and main activities is built against types with unclear names (`d_2`, `o_2.c`, `n_2`) instead of TheRouter's public API. It should implement `IRouterMapAPT` and register its routes through the library's own calls, so the router can find and load these routes reliably.

Right now `RouterMap__TheRouter__1735241980` implements `d_2` and imports `ia.n_2`, `k9.d_2` and `k9.o_2`. `registerRoutes()` adds each `RouteItem` with `o_2.c(...)`, and the companion's `addRoute()` carries the `@n_2` annotation. Those names are unclear and don't match TheRouter's public surface. I'll switch to what the library actually exposes. The class will implement `com.therouter.router.IRouterMapAPT`, each `RouteItem` will go through `addRouteItem`, and `addRoute()` will be marked `@JvmStatic`. That last part matters because the static entry point is probably how the router's loader calls it.

The two routes, "looklock/image_preview" and "looklock/main", keep their paths, class names and empty action and description. `init()` still delegates to `registerRoutes()`, and `COUNT` stays 1. The sibling route maps for friends, web, pro, permission guide, login and account need the same treatment. The `ServiceProvider__TheRouter__` classes also need to move to `com.therouter.inject.Interceptor`, and their `interception` signature needs to take `vararg params: Any?` to match it. A test should load these maps through the router and check that each path resolves to the expected activity class. It should also compare the registered entries against ROUTERMAP0; the class-name packages there still need a look against the `RouteItem` values.